The wallet home screen never tells the user how many inbox messages they have. The inbox sits in the app's bottom navigation, but its tab carries no count, so new messages go unnoticed until the user opens the inbox. The home screen should load that count and show it as a badge on the inbox tab.

Today HomeFragment observes spinCount to set the spin button's content description, and at setup it calls getBalance and getSpinCount on the view model. Nothing asks for the home data that probably carries the message count, so the number is never fetched or displayed. The view model appears to already expose homeData and getHomeData, and the payload is assumed to have a messages field. I still need to confirm that in the view model before relying on it.

The inbox is not inside this fragment. It is a tab on the shell's BottomNavigationView, with the item id messagesFragment. So I look the view up through the activity by R.id.bottomNavigationView and call getOrCreateBadge on that item, setting its number. I use safe calls so that a missing activity or a layout without the bar does nothing instead of crashing. I subscribe through observeResourceInline, which I expect to deliver only successful data, and call getHomeData alongside the other loads. A zero count probably still shows an empty badge dot, which needs a check. A test should confirm that the badge number matches data.messages after a load.